The order detail screen crashes in two cases. One is when the server answers with an error such as HTTP 500, for either the detail request or the address change. The other is when the user leaves the screen before the detail reply comes in. The screen should ignore such replies and the app should stay up.

In OrderDetailActivity both Retrofit onResponse callbacks read response.body() and call getCode() on it right away. One callback gets a CodeBean from the address/street change and the other gets an OrderItenDetailBean for the detail. When the server answers with a non-2xx status, Retrofit still calls onResponse, but body() is null, so getCode() throws a NullPointerException. The detail reply can also arrive after the activity is finished. It then goes on to set text on the views, and that path probably also loads images further down.

The simplest fix is to return early when the body is null. For the detail reply, I also return early when isDestroyed() is true. I think that is better than cancelling the Call in onDestroy, because I would have to keep the Call around, and it matches the null-body guards going into LiveInfoActivity. After a non-200 code with a body present, the labels keep their old values, as before. A test should send a 500 for the detail, a 500 for the address change, and hold the detail reply until the screen closes, and then check that nothing crashes.